The head-image tab fragment imports a HeadImgActivity from the main fra package that nothing in it seems to use. This stray import clutters the file and ties it to a class it does not need. The fragment's imports should reflect only what it actually uses.

The fragment bound to FraMainTwoBinding imports CollectActivity, HeadImgMoreActivity, HeadImgShowActivity and HeadImgPresenter from the headimg package and its e subpackage. Alongside these, it also imports HeadImgActivity from the main fra package. The screens it opens probably all come from the headimg package, so that one import looks like a leftover. I still need to search the body for any bare reference to HeadImgActivity before I drop it. If one exists, the class would have to resolve somewhere, and simply deleting the import would break the build.

If nothing references it, removing the import is the whole fix. Behaviour stays the same, and the file no longer depends on the fra package for that class. This belongs with the same tidy-up as renaming launcher04 to editLauncher in ThreeMainFragment, which is also naming-only. No test is needed beyond the project compiling and the head-image tab still opening its collect, more and show screens.